The add-bank-card screen (Job 60) is only tested up to its agreement step. Today the test checks that the card waits for the agreement and that the agreement link opens the right page, and stops there. Nobody verifies that a card number no bank recognises is refused with a clear message, that a valid card is actually stored for the member, or that the e-wallet's card list then shows it. The job should be covered end to end.

The existing test, addBankCardAsksForTheAgreement, logs in with Wallets.loggedIn and routes to xblife://assets/balance/add/bank. It checks that the top screen is BankManageActivity, that confirming without agreeing toasts "请先同意协议", and that tapping the agreement text opens a page whose url extra is Html5Url.ADD_YSEBANK_AGREEMENT. That only covers the guard, not the job itself. Because the test now covers the whole flow, I rename it addBankCard and widen its doc comment.

To continue, I finish the agreement screen and call app.follow to get back to the form. Then I tick iv_agree_status_icon and type a number the fake server probably does not map to any bank, 6200001234567890123. I wait for the toast "未识别到银行卡，请输入正确银行卡" instead of asserting it at once, since the bank lookup is probably asynchronous. Next I type 6217001234567890123, which should resolve to 中国建设银行, and confirm. The card should be stored, so I poll the server State for a withdraw_channels entry with that accountNo. I read it inside synchronized(state) because the server thread writes to it. Finally I route to xblife://assets/balance/yse/manage and wait for both "中国建设银行" and the masked "**** **** **** 0123". This follows the pattern of the card-list test just above.

For this to pass, the fake server probably needs a card-BIN lookup that knows the 621700 prefix and rejects 620000, and an add-card handler that writes into withdraw_channels. Those still need checking or adding in the server code.